The splash-ad check on startup still reads the day's data and the current user through `demarrage.donnees`. Session data now comes from the session manager, so this targeting check should read the same source as the rest of the app. It matters because startup has to decide from current session state.

Right now, in the startup Runnable, the splash ad to check comes from `demarrage.donnees.getDonneesDuJour().pubSplash`, and eligibility is decided with `utilisateurEstCible(demarrage.donnees.getUtilisateur())`. Other code is moving to a session manager. For example, `Article.highlightTitre` now takes a `SessionManager2` and reads `getDonneesDuJour()` from it. So the activity probably exposes a `sessionManager` field now, and this call site should use it. If it doesn't, the splash decision could run on a stale copy of the daily data or the user.

The fix is to switch both reads to `demarrage.sessionManager` and keep the logic the same. The code still redirects to `redirigerVersPrincipale()` unless the ad is targeted and is an `InterstitielleGoogle`. The comment that names the source of the ad has to be updated to match. I still need to check that `sessionManager` is set on the activity before this runs, and whether `donnees` has other users. A test should pin down that targeting follows the session manager's user and daily data.